When a message object such as SubmitOB is serialized to XML, the header values (SourceNode, DestinationNode, SerialNO, Password) come out twice: once under the explicit element name and again under a lowercase name taken from the getter. Each header should appear exactly once, under its declared name, in every message class, so receivers get clean, unambiguous XML.

SubmitOB declares @XmlElement on the private header fields but leaves JAXB at its default access type. Under that default, JAXB also binds every public getter/setter pair as a property. So getSerialNO/setSerialNO yield a second property, serialNO, next to the annotated field SerialNO. Because the names differ only in case, both elements are written. The comment above the header fields even says the unannotated fields are reached through their accessors. The same pattern probably repeats across AceeptOB, BlockOB, CompleteOB, ResumeOB, SupplyOB, SupplyAcceptOB and WSSB.

I could mark each getter @XmlTransient or move the annotations onto the getters. Setting @XmlAccessorType(XmlAccessType.FIELD) on each class is simpler and covers every header at once. The trade-off is that the unannotated fields now map under their own field names, not the accessor-derived ones. That can change their element names, so the class comments need rewriting: a field rename now renames the element. The static serialVersionUID should stay unbound. A test should set SerialNO on every message class, serialize it, and assert that the XML contains <SerialNO> and no <serialNO>.